Navigating between wire sheets over links is unreliable. After "Go To Link" from a stub, the target sheet is not always the one being examined, so the link selection is read from the wrong sheet. Double-clicking a knob to return to its stub can lose the stub's selection once the mouse is released. When links are deleted, their knob glyphs can stay on the canvas. Links of a selected component should be highlighted in the colour of that selection, and not when link highlighting is turned off. Navigation, selection and the drawn links should match the station.

In the navigation test I hold a `ws` taken before any jump and read `ws.selection` after "Go To Link". Once the view moves to "Outside" it probably hosts a different sheet, so that local is stale. Every read after a jump should go through `s.ws`, and each jump should be followed by `s.follow()` so the view has settled before I assert on `getCurrentValue()`. The same applies to "Go To" from the knob's popup.

The double-click on the knob currently sends only MOUSE_PRESSED. A real double-click also releases, and the release is where a selection could be dropped, so the test should press and release and then check that the stub in Plant is still selected. I also stop relying on `tile()` for the knob. I aim at the centre of its first grid cell instead, `getMinP()*wixel + wixel/2` and the same for Q, so the point falls inside the glyph. For the popup I look for the `LinkKnobGlyph` among `links.getChildGlyphs()` of the current canvas, because the list from `links()` may belong to the old sheet.

For removed knobs, `WsController.handleComponentEvent` treats anything that is not a plain property change as a full rebuild. A knob removal should instead take its glyph off directly through the canvas's `links` and then relayout. That is lighter than rebuilding and probably keeps the current selection. Whether the knob removal events reach the controller when links are deleted still needs a look. The rules test should delete the links, call `Sheet.flush()`, and assert that no `LinkKnobGlyph` is left among the link glyphs.

For highlighting, the paint test should click "Sensor" to select it, then sample a pixel a few pixels into the first tile of its `LinkWireGlyph` and expect 0xffcc66. After `setLinkHighlighting(false)` the same pixel should be plain white (0xffffff). I take the pixel from `wire.tiles[0]` so it follows the wire's layout rather than a fixed coordinate. I place the check after the grid assertions, where the grid is already off, so the background there is white.